The screen-lock and app-lock tests each spell out, line by line, what a rejected spoken phrase looks like: the heard text shown in red, an 800 ms vibration, and the voice screen staying open. The same expectation should be defined once, so both tests check it identically and stay in step when it changes.

In ScreenLockTest, after speaking "let me in", the test looks up R.id.editTextVoice and asserts that its text matches the phrase and its color is Color.RED. It also asserts that vibratedFor() returns 800 and that lock.isFinishing() is false. AppLockTest repeats the same four checks for "close sesame". Rejection means the same thing on both lock screens, so the duplication is pure drift risk. I'll move the checks into the shared Screens helpers, next to vibratedFor(), as a method that takes the activity and the expected phrase. The Color import then moves there as well.

Checks that really differ stay in each test: no started service for the screen lock, no started activity for the app lock. Both stay right after the shared call. ScreenLockTest then no longer needs Color or TextView. I still need to check whether anything else in it uses assertFalse before I drop that import. The helper must keep asserting the exact phrase, the red color, the 800 ms and the not-finishing state, so the test strength is unchanged.